The speech-recognition result handler in StyledMessagesActivity checks the result code against the raw value -1 and reads results through a hard-coded extra-key string. A comment is needed to explain the magic number. Replace the literals with the platform's named values so the check is self-explanatory and cannot drift, with no change in behaviour.

In onActivityResult, a speech result is accepted when requestCode is 0, resultCode is -1 and data is non-null. It then takes the first entry of the string list stored under the literal key "android.speech.extra.RESULTS". A non-empty result goes to onSubmit, so the remaining-count gate still applies. The -1 needs a comment saying it means RESULT_OK, and a typo in the key string would fail only at runtime. I'll compare against RESULT_OK, which the activity inherits, and read via RecognizerIntent.EXTRA_RESULTS, which needs a new import. Both constants hold the same values as the literals, so behaviour is unchanged and the explanatory comment about -1 can go.

The requestCode of 0 stays a bare literal. It should match whatever code launches the recognizer, and that call site probably needs a look before I name it too. I'm leaving the unchecked get(0) on a possibly empty list alone. A test should confirm that a RESULT_OK intent carrying results under EXTRA_RESULTS reaches onSubmit, and that an empty string or a cancelled result does not.